The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource id class. They should resolve ids through R.id, the way layouts normally expose view ids. The receipt-address binding needs this fix, and the other binding classes need it too. The goal is that these bindings compile against the project's generated R class and find the same views as before, without relying on a nonstandard id holder.

In ActivityReceiptAddressBinding, the bind method walks a labeled missingId block. For each required child it sets id from R.ViewIds and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out with id still naming that view. The children are alert, alertText, img, main, receipt_address, receipt_name and receipt_phone. The only problem is where the id constants come from. The layout ids the aapt-generated R class exposes live in R.id. R.ViewIds is unclear to me, and I don't want the bindings to depend on it. So I'm switching each lookup to R.id.<same name>. The order, the null checks and the break-to-report behaviour stay as they are. The existing comment about the EditText casts for receipt_address and receipt_name also still applies.

The sibling bindings need the same swap. Several of them also import helper finders such as d1.a_2, viewutil.ViewBindings and viewutil.ViewFinder. Those should become androidx.viewbinding.ViewBindings.findChildViewById, keeping whatever explicit casts they already have. I should confirm that this file's own ViewBindings import already points at androidx, and that nothing else still references R.ViewIds. A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove one required child and check that the exception message names that view's resource entry. That pins down that id still holds the missing view's R.id value when the block is left.